The BaseView accessor for the view's context is named getContext2, a name that says nothing about what it returns and reads like a stray duplicate of Android's getContext. It should have a clear, descriptive name, used consistently by every implementation and caller, so the API is easier to read and harder to misuse.

BaseView declares getContext2, and SurpriseDialogHelper calls it three times. The name is unclear. Since BaseFragment returns its host activity here, and that is null before onAttach, the "2" suffix hides how this differs from Fragment.getContext. I'm renaming it to getViewContext on the interface rather than adding an alias next to the old method, because a second name for the same thing would leave two spellings in use.

The rename has to land everywhere at once, or the build breaks. That means BaseActivity, BaseFragment, BaseViewProxy, BaseViewWrapper and the test double in SecurityTest. It also covers every caller: holders, presenters, VerifyHelper, TapSubmitter, the web view configurators, and probably more that still need a search. Behaviour must not change, including the null and non-FragmentActivity early returns in this helper. Existing tests compiling and passing against the new name is the main check.